The nomination dialogs create SweetAlertDialog with bare numbers for the dialog type, such as 0 for the "No Matches Found" alerts in the spouse-details callback. Readers cannot tell which style is meant. They should name the library's type instead, with no visible change to users.

In the spouse-details callback, the "No Matches Found" alert appears in two places. One is when both name and DOB come back empty. The other is the outer else branch. Both pass the literal 0 as the dialog type, and nothing at the call site says 0 means the plain, icon-less style. The nominee and group-policy submit callbacks have the same problem with the literal 2. I replace each literal with the library's named constant: NORMAL_TYPE for 0 and SUCCESS_TYPE for 2. I use the library's own names instead of local constants or a helper, so the meaning is clear wherever a dialog is built.

The swap should change nothing on screen, provided NORMAL_TYPE is 0 and SUCCESS_TYPE is 2 in the library version in use, which I still need to check. Title, content and colour calls stay as they are. Whether any dialog should use a different type is a separate question that I leave alone here. A test should confirm that an empty name and DOB, and the else path, still show "No Matches Found" in the normal style.